In SlideDialogLayout, the methods that load the button images (getButton and onTouchButton) keep the decoded bitmap in a local named titleBitmap. These bitmaps are buttons, not titles, so the name misleads readers. The same mismatch appears in other ad SDK classes. Locals and parameters should be named for what they hold, with no change in behaviour.

Both getButton and onTouchButton load an image resource, button0.png or button1.png, and decode it into a local called titleBitmap. They store its width and height in bitmapWidth and bitmapHeight, then wrap it in a BitmapDrawable. The name was probably copied from a method that loads the title image. I'll rename the local to buttonBitmap in both methods. I'm deliberately not merging the two near-identical methods into one helper that takes the file name. That would be a refactor with its own risk, and this pass is meant to be naming only.

The other renames in this pass follow the same idea. In AdViewHandler, uninstallpackname becomes installedPackageName, since it feeds reportInstall. In HttpEngine, keyword becomes source, and in HttpHelper it becomes extra, matching the posted "&extra=" field. In WebViewDialogBuilder, tem becomes pageUrl. In AdLayoutWithImageDownload, integralInfo becomes titleInfo. No public signature's types change, so callers compile as before. There is no behaviour to pin with a new test. Checking that the project builds and that existing tests pass is enough.